The flash-sale list adapter loads product thumbnails through an import and call chain whose names are unclear, `com.c.a.r` and `r.a(context).a(url).a(view)`. Readers cannot tell which image library is used or what each call does. Thumbnail loading should read as ordinary, recognisable image-loading API use, consistent with the other adapters.

In AdapterFlashSaleItem's bind method, when the product has at least one image, I take the first entry, cast it to Sliders, and pass its getImage200_x200_url() to `r.a(context).a(...).a(viewHolder.image)`. The three calls read as with-context, load-URL and into-view, which matches Picasso's builder. The sibling adapters and BuyFragment are moving to Picasso.with(context).load(...).into(...) as well, so I'll replace the import with com.squareup.picasso.Picasso and spell out that same chain here.

Behaviour should stay identical. The size() > 0 guard, the cast, and the single-call chain with no placeholder or error drawable all remain as they are. I'm not adding a placeholder, unlike AdapterCompanyHome, because that would change what the user sees. Picasso still needs to be declared as a dependency, and anything else that references com.c.a still needs a look. A test should confirm that the first image's 200x200 URL gets loaded into the holder's ImageView.